On the product detail screen, the connection-error dialog's "try again" always re-sends an add-to-cart request for the device, whatever actually failed. If adding to the wishlist or recording a product view fails, retrying puts the product in the cart instead of repeating the failed request. The loading dialog also stays open behind the error. Try again should repeat exactly the request that failed, with its original arguments.

Right now each onError in ProductDetailPresenter (inputCart, inputWhistlist, inputSeeProduct) just calls getMvpView().showErrorConnection(). The activity's dialog hard-codes its try-again to productDetailPresenter.inputCart(id_device, idProduct, 1). So a failed wishlist add for a logged-in member ends up adding to the device's cart. The view can't tell what failed. I could add a flag or enum telling the view which call to redo, but then the activity would have to rebuild arguments it may not hold, like id_member or jumlah. Passing an rx Action0 from the presenter is simpler. It captures the exact call and arguments, and the dialog just runs retry.call(). That means changing the signature in ProductDetailMvpView and in ProductDetailActivity. Any other implementer of the interface probably needs a look too.

In the cart and wishlist error paths I also call dismissMaterialLoading() before showing the error, so the spinner doesn't sit under the dialog. inputSeeProduct's path only gets the retry action, because a loading dialog probably isn't involved there. A test should log in as a member, stop the backend, and tap add_whistlist. It should then check that the error dialog shows and materialDialog is hidden. After restarting the backend and tapping text_try_again, the product should appear in the member's wishlist and not in the device's cart.